On the level map, the level buttons are probably not drawn where they sit and take taps, so the picture and the touch targets do not line up. Also, a newly opened story dialogue can reuse the background of an earlier dialogue instead of the current scene. Both should look right.

When GameView builds the map, each level button gets an index, a 60 by 60 size and a grid position from setPosition, starting at (100, 90) with 150 steps across and 95 steps down. Nothing sets its draw position, though. The renderer probably uses a separate draw point, so the icons likely show at a default spot while touches are tested against posX/posY. I will set the draw point to a PointF taken from level.posX and level.posY right after setPosition. That is simpler than changing how the sprite class works out its draw point, and it leaves the layout numbers as they are.

showDialogue makes a fresh DialogueScene each time, but DialogueScene.backgroundBitmap is static. A bitmap captured for an earlier dialogue can therefore survive into the next one. Clearing it to null before the constructor runs should make each scene take its own background. Tests should tap a level at its grid point, such as (100, 90), and check that the stage and dialogue open. They should also run two dialogues in a row.